The Done-button handler in MediaSelectActivityVideoMaker, and the item-changed callback near it, use local names that say nothing: `s`, `l`, `i2`, `gItem2`. Anyone reading the loop over the pager's pages, or the loop that builds slides from the selected media, has to trace each variable to learn what it holds. This makes the selection flow harder to review and easier to break. The wanted outcome is that these locals and the parameter carry descriptive names. Behaviour must stay exactly the same: same iteration, same type checks, same slide building.

Today the Done click listener reads the page count from `pagerAdapter` into `s`, or 0 when the adapter is null. It then loops `i` from 0 up to that count. For each index it fetches the page's Fragment into `l`, or null when there is no adapter. It checks `l` against PhotoListFragment and VideoListFragment, casts it, and adds `MyApplicationVideoMaker.mediaItems` to `collection` when that fragment's `mediaAdapter` is non-null. Later it clears `MyApplicationVideoMaker.slides` and walks `mediaItems` with an index `i2`, making an ImageItem for each MediaItem. Separately, the empty `onItemChanged` override names its parameter `gItem2`. None of these names tell the reader what the value is. That is the whole problem, since the logic itself is not being questioned here.

I'll rename `s` to `pageCount`, `l` to `fragment`, `gItem2` to `item`, and `i2` to `i`. The page count and the fragment are what the values actually are, and `item` matches the MediaItem type. For the index I could choose a more specific name like `mediaIndex`, but plain `i` reads naturally for a simple counter over a list. I need to confirm that reusing `i` does not clash with the outer page loop. The slide-building loop sits at a deeper indentation, so I have to check its enclosing scope carefully. If it is still inside the `for (int i = 0; i < pageCount; i++)` body, redeclaring `i` would be a compile error in Java. So before settling on `i`, I'll verify that the page loop has closed by that point. If it hasn't, I'll fall back to a distinct name.

Renaming `gItem2` in `onItemChanged` is safe. Java parameter names are not part of the override signature, and the body is empty, so nothing refers to it. The loop body that declares `MediaItem item` lives in a different listener. It does not shadow the callback parameter, although I'll check that no lambda or anonymous class captures an outer `item` nearby. Nothing outside this file should depend on these locals, so no other file needs touching.

I'm deliberately leaving the logic alone. That includes the odd pattern where both branches add the shared `mediaItems` list rather than anything from the fragment itself, and the null checks around `pagerAdapter`. Changing any of those belongs in a separate, reviewable change. For verification, the project should compile cleanly, with particular attention to the `i` scope question. A quick behavioural check should also pass: select photos and videos, press Done twice, and confirm that `slides` holds each selected item once with the same durations as before.